The test backend that wires the app's real repositories over one database cannot yet support tests for screens that need user data, the remote configuration, system online states, or the events a view model posts. Because of this, the care screen, which shows the system, its address and the warranty's term and end, has no end-to-end test. The backend should provide a user repository, an update interval for the user loader, system online states and a way to collect view-model events, each built the way the app builds it.

Today the Backend class sets up the proxies, the authenticator, the interceptors and one database. It exposes an abilities API and a factory for a system repository built the app's way. It has nothing for users, online system states or remote config. The care details view model goes through GetTechnicalDataUseCase, and that use case needs both the system repository and an OnlineSystemStateRepositoryImpl. So I build that repository from the proxy device API and database.storageDao, matching how the system repository is built. For the same reason I build UserRepositoryImpl from the unauthenticated and user APIs, privorioDao, and PricePreferences over the login preferences, so that screens loading the user work against the same stored data.

The user loader reads only one value from the remote configuration, the update check interval. The app's remote-config repository probably is not in the build yet. Faking the whole repository would be more work than it is worth, so I implement AppConfig with a five-minute updateCheckInterval, and every other member raises "not used". If a test reaches any of those members, it fails loudly instead of quietly getting a wrong answer. I also add an events helper. It observes an EventProvider's events forever and collects them into a list, so tests can assert on navigation or snackbars without an activity.

The new care test should pin down the following: the system name comes from technical data, the address is formatted on two lines, the case number is the serial number, and the casing serial is the chassis id. It should also check the warranty text. That text is built from the term in years (120 months gives 10), the end date, and a second date ten years after it, both formatted in the system's timezone through the same formatter the view model uses.